The balloon tooltip composable uses a dimension resource ID as its default arrow size, so the arrow is sized by the resource's numeric ID instead of the value the resource defines. The default arrow should follow the configured balloonArrowSize dimension.

The arrowSize parameter is an Int and defaults to DimenRes.balloonArrowSize, which is the resource identifier itself. Nothing resolves it, so whatever consumes arrowSize gets a large arbitrary integer (an R id) rather than the intended dimension. The neighbouring parameters already do the right thing: textSize, verticalPadding and horizontalPadding all call dimensionResource(id = ...) in their defaults, which works because the function is composable.

I'll follow the same pattern: resolve with dimensionResource, take the Dp's value, and convert it with toInt(), keeping the parameter type Int so callers passing explicit sizes stay compatible. toInt() truncates fractional dp, which is fine for an arrow size. The unit stays in dp, matching how the Dp value is read; I should probably confirm that the code consuming arrowSize expects dp and not pixels. A test should check that the default arrow size equals the resolved dimension value and not the resource ID.